The shop shape renderer no longer fits the rest of the map renderer. The shared view state now uses different names for the per-level floor, icon and name toggles. The outline strip and its mesh data use a new factory and new field names. The draw and pick handlers are driven through a different call. As a result, shop shapes and their outlines cannot be built or toggled per view level.

I want the renderer working against the current state and mesh APIs again. I also want two settings adjustable from outside: the strength of the shop shader's directional light, and the GLES major version that decides how the floor binds its shift matrix.

Right now `applyParams` reads `floorVisible`, `topVisible` and `bottomVisible` from `map.state` and calls `update()` on the draw and pick handlers. The view state, `MapEnums`, now holds the per-level arrays under the names `floorEnabled`, `iconEnabled` and `nameEnabled`. `FloorLayer` has moved to the renamed state fields too, such as `displayMode`, `currentFloor` and `selectionType`. The mapping I take is top to icon and bottom to name. That matches how `FloorLayer` pairs shop icon and name nodes, but I want to confirm it against the handler setup. I only swap names here, so the logic stays the same. Shapes that are neither BG nor EMPTY still return early when their floor level is off, and each handler still runs only when its level flag is set. `viewLevel` must stay inside the arrays. `MapEnums` sizes them to at least 3, or `shopRuleCount` when that is larger, and fills them with true, so a fresh state shows everything.

In `createBuffers` the outline goes through `TriangleStrip.createStrip` instead of `createMesh`. It is fed from the outline mesh's `directions` (stride 8), `normals` (stride 12) and `size`, replacing `offsets`, `colors` and `vertexCount`. The positions buffer keeps stride 12, and the fill mesh path is untouched. I still need to check that the outline mesh type really exposes those fields with two- and three-float layouts, and that `size` is a vertex count rather than a float count.

I add two public statics, the light power defaulting to 0.4 and the GLES major version defaulting to 2. I make them statics rather than constructor parameters so callers can tune them once for every shop. Whatever shader or floor code consumes them still needs a look. For tests, I want to pin down these points. A shape that is neither BG nor EMPTY with `floorEnabled` false at its level skips both handlers. A BG shape with the same flag still goes on and applies its params. The icon and name flags gate `drawHandler` and `pickHandler` independently. Outline buffers are created with the expected strides.